View lookups across the activities, this screen among them, still wrap every findViewById result in an explicit cast, e.g. (FontTextView), (TextView), (ListView), (CheckBox). Those casts are redundant and are flagged as redundant by lint. They add noise to initViews and adapter view-holder setup. The goal is to drop them everywhere without changing behaviour, so the view-binding code is shorter and the warnings go away.

In SelectRFDevActivity, initViews assigns backButton, confirmButton, titleView and listView from this.findViewById with a cast on each call. The adapter's getView fills holder.icon, holder.name and holder.checkBox from convertView.findViewById the same way. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, so the casts do nothing. I remove them and keep the field types and IDs. The declared field type still fixes which view class is expected, so a layout mismatch still throws ClassCastException at the assignment. The only thing lost is an explicit cast. I leave the (ViewHolder) cast on getTag(), because getTag returns Object and needs it.

The same cleanup applies to the other activities: AddDev433SelectTypeActivity, TimerTaskListActivity, TimerTaskEditActivity, WIFI18AlarmSettingActivity, ShareListActivity, WIFIDeviceMainActivity. Once the casts are gone, imports used only by them may be unused and need a look. There is no new logic to test. The checks are that the project compiles and that each screen still inflates and binds its views.